The guide and the device clock rely on a stored server time, but the app never records that time from the server's replies. Today the guide only works if something else, such as a test, sets it by hand. The stored value should follow the server's clock, kept current from its responses, so the guide opens on the server's day.

Right now provideOkHttpClient builds a bare OkHttpClient and ignores the PreferencesHelper it already receives. So nothing writes currentServerTIme. The guide test sets it to the local clock by hand, which hides the gap. Replies from the server normally carry a Date header. Reading that header in one OkHttp interceptor catches all traffic without touching each service call or data source. That is better than parsing a timestamp out of particular response bodies. The odd capitalisation of currentServerTIme is unclear, but other code uses that name, so I keep it.

Edge cases: some replies may have no Date header or one that fails to parse. headers.getDate returns null then, and I leave the stored value as it is. The header only has one-second precision, which is fine for the guide. In the test, I drop the manual seeding. The test should check that the guide's date label matches the server's day in the chosen time zone, allowing the two-hour-earlier case.